The titled_row binding still looks up its child views through the project's own viewutil.ViewFinder helper. Other binding classes are moving to the standard AndroidX view-binding lookup. The binding should find its views the same way the rest of the bindings do. Keeping one lookup path means the project depends on a single, standard mechanism, and the generated-style binding classes stay consistent. Behaviour must not change: the same root type, the same child types and the same handling of missing views.

Right now TitledRowBinding.bind walks a nested chain of lookups. It fetches left_layout, center_layout, right_layout, normal_text and bold_text from ResourceIds in turn. Each one goes through ViewFinder.findChildViewById and is cast to LinearLayout, RobotoNormalTextView or RobotoBoldTextView. Only when every view is non-null does it build the binding around the root cast to RelativeLayout. The sibling bindings (RelativeFormBinding, RelativeTextBinding2, EditProfileBinding, FontTextPairBinding) are all moving to androidx.viewbinding.ViewBindings. So this file is one more call site to convert, so that the custom helper can eventually go.

ViewFinder.findChildViewById takes the same arguments (root view, int id) as ViewBindings.findChildViewById. That makes the change mechanical. I swap the import and the qualifier on each call, and I keep the explicit casts and the id bookkeeping. I leave the nested null-check structure alone. The id variable probably still feeds the missing-view path after these checks, and restructuring it is out of scope. The ResourceIds and ResourceIdsPrimary imports stay.

The edge case that matters is a missing child. The AndroidX lookup returns null when the id isn't found, just as the old helper presumably does, so the existing guards still apply. I should confirm that the androidx.viewbinding dependency is on this module's classpath. I should also check whether anything else still imports viewutil.ViewFinder before removing it. A test should bind a titled_row layout and check that all five fields are populated. It should also bind a layout missing one child and check that the failure names the right id.